Dragging the preview seek bar does not move playback to the chosen position, probably because the player object behind the connection is not the type this code expects. Releasing the bar at a given second should seek the preview there, without errors.

When the user lets go of the seek bar, the listener reads seekBar.progress as seconds, casts callback to DeviceConnectionController, sets seekRequested to true, then casts controller.host to PreviewPlayer? and calls seekTo(seconds * 1000). My read is that host actually holds an Android MediaPlayer, since the controller pauses, resets and releases it. If so, a PreviewPlayer cast probably fails at runtime, so the seek never happens. The other host sites in the controller and SlideshowFragment have the same mismatch, so all of them need the same type. The controller's container also needs its type checked.

I keep the nullable cast pattern instead of switching to as?. A wrong type should still fail loudly and not be silently skipped. A null host stays a no-op. The conversion to milliseconds matches what MediaPlayer.seekTo expects. isSeeking is still cleared even with no callback. A test should check that releasing at N seconds calls seekTo(N * 1000), sets seekRequested, clears isSeeking, and does not crash with a null host.